The screen renderers read game state through field names that say the wrong thing. On the pause screen, the hero's health and energy readouts use `tryCost`/`tryCost2` and `forCost`/`forBase`. The experience bar divides `score` by `maxHealth`. The back-layer actor flag is called `hidden`. The battle buff labels are positioned from `animation.flags` and `animation.delay`. Anyone editing these screens is misled about what they draw.

Fields and methods should be named for what they hold or do, consistently across every renderer. A save-slot comment should also be corrected. What players see must not change.

The draw paths here all work, but they read like nonsense. Several examples make the point:

- The actor pass draws an actor before `cameraMain` when `hidden` is true. An actor flagged hidden is therefore drawn, just underneath the main layer. The surrounding comments already call these "back-layer actors", so the flag is really `backLayer`.
- The pause panel prints `tryCost/tryCost2` and `forCost/forBase` as the hero's two stat pairs. The debug prints around the experience bar label `maxHealth` as the level's maximum experience and `score` as current experience. The remaining-exp number is `maxHealth - score`.
- In battle, the "加防" and "加速" labels are gated on `power` and `buff`. They are placed at `animation.flags` horizontally and at `animation.delay - initialTimer - 20` or `- 45` vertically. Those read as a home position minus a body height.
- `drawSprite` in the turn-order loop draws an icon per turn entry.
- The skill list is bounded by `attacker.lastFrame`, which is really a skill count.

The cause is purely naming. The fields carry the right values, since the screens display correctly, but the identifiers don't describe them. So I'm renaming:

- `hidden` to `backLayer`
- `tryCost`/`tryCost2` to `hp`/`maxHp`
- `forCost`/`forBase` to `energy`/`maxEnergy`
- `score`/`maxHealth` to `exp`/`maxExp`
- `power`/`buff` to `defenseBuff`/`speedBuff`
- the animation's `flags`/`delay` to `homeX`/`homeY`
- `initialTimer` to `bodyHeight`
- `drawSprite` to `drawGaugeIcon`
- `lastFrame` to `skillCount`

The save-slot comment claims the non-zero branch draws "score digits". That branch goes through `drawSaveTime`, so the comment should say that.

I could instead leave the names and add comments, or add accessor methods with good names. Comments leave every call site still reading `maxHealth` where experience is meant, which is exactly the trap. Accessors add a call per read in tight per-frame draw loops on a small device, and they keep two names alive for one thing. A straight rename is clearer and costs nothing at runtime.

The rename has to land in lockstep. The same patterns appear in `GameScreen`, `ScreenMenuA` and `ScreenMenuD`, so each of those is renamed alongside this file. The declaring classes also need the rename: the hero/actor class, the battle entry class, its animation object, and whatever class owns `drawSprite`. Other readers and writers of these fields still need a look, probably level-up and damage code, save/load, and battle setup. I also need to check that no class already has a member named `homeX`, `exp` or `hp` that would collide. Java won't let a missed reference compile, so the build itself catches stragglers. One exception is any reflective or string-keyed access, which I don't expect but should confirm.

Expressions stay the same, so edge cases stay as they are. The experience bar computes `48 * exp / maxExp` for both the clip x and width, which still requires `maxExp` to be non-zero. The remaining-exp text is still centred on roughly 7 pixels per digit. In the branch that fills instead of using `expColor`, it still fills in colour 16776960 when `MainMIDlet.exitFlag` is set. The target marker still bobs by `fps % 2 * 2` below `originY - bodyHeight - 2`.

Testing should pin down that output is identical, not just that the code compiles. On the pause tab, the hp, energy and remaining-exp strings should render with the same values as before. For the bar, exp 30 of 120 gives the 12-pixel width stated in the comments. In battle, a unit with a defense or speed buff should show its label at the same offsets, 20 and 45 above the body height. The skill list should stop at the attacker's skill count. Back-layer actors should still draw beneath `cameraMain`.